Several Robolectric test classes each repeat the same steps: build LoginActivity, type a username and password, click login, wait for it to finish. Some also open MainActivity or idle the main looper by hand. That duplication should go, with every test logging in the same way, so a change to the login screen only needs fixing once.

In VersionServiceTest, check() logs in only when main is null. It builds LoginActivity, fills edit_username and edit_password with buyer01 and 123456, clicks tv_login and waits for login::isFinishing. It then builds MainActivity itself and starts VersionService from its next started service. The same login block also appears in SearchFavouriteTest, CollectedHallTest, SearchProductListActivityTest and ShoppingHallTest. AccountTest already has a richer login() that also watches for a failure toast. I'm moving a shared login, plus an openMain and idle, up into AppTest, so every subclass can call them.

In this file, I replace the block with a call to login("buyer01", "123456") and drop the EditText import. I leave the MainActivity construction and service start unchanged. The login result is ignored, as before, so only the side effect of logging in matters here. The other test classes also need updating to use the shared helpers. The existing tests should still pass: a single login across repeated check() calls, with the update prompt behaving as it did.